The date-conversion helper in the date utilities goes by several names: convert, convertDateFormat and formatDate all do the same "parse with one pattern, print with another" job. Callers should use one consistent name, convertDate, so the API is predictable and there is only one entry point to maintain.

The birthdate sheet builds an "dd MMM, yyyy" string from the picked calendar date using the default locale. It then turns that string into "yyyy-MM-dd" for the server by calling DateFormatUtils.convert. Other callers reach the same behaviour as convertDateFormat in the schedule and rating card code and as formatDate in the Kotlin rating reply and novel list screens. The helper is being settled on the single name convertDate, so this caller has to follow. I keep the arguments and patterns as they are and only change the method name. I also update the comment above the call so it names the right method. Its note about default-locale month names still holds, because formatting and parsing both go through the same locale.

I won't leave the old names behind as aliases. Keeping them would bring back the drift this is meant to remove. Every remaining caller across the project still needs a look so that none of them breaks the build. A test should pin down that a date like "05 Mar, 1990" becomes "1990-03-05" through convertDate, the same result the old call gave.